This configurator, and similar callback classes elsewhere, refer to the Kotlin function interface, its lambda base class and the Unit result through short names whose meaning is unclear. I want them to use the standard Kotlin library names, so readers can see what each class is and what it returns.

Today JsonConfigurator extends k and implements l. Its generic invoke(Object) casts the argument to f_2, passes it to the typed invoke(f_2), and returns y_2.a. The behaviour is fine; the names are the problem. Going by how they are used, these are the one-argument function interface, the lambda base class and the Unit singleton. The same pattern appears in FloatCallback, CutPositionLambda, ExportProgressObserver, ExportProgressHandler and QuaveRioStateObserver, and that last one also builds v9.j_2 values that are really Pair. So I'm switching to Function1, Lambda and Unit.INSTANCE rather than adding comments that explain the aliases. The J9.j_2 and f_2 imports stay, because they are still in use.

All of these files have to move together, and every remaining use of I9.l, J9.k and v9.y_2 still needs a look. If those short names are separate classes, mixing them with the kotlin types would break assignments and checks against Function1. A test should check that invoke returns Unit.INSTANCE and that the builder still ends up with c, a and e on and b off.